The privacy-policy and user-agreement links, and the API host, are read from a class whose name and fields (l_2.d, l_2.e, l_2.b) say nothing about what they hold. I want these server addresses under clear, meaningful names, so code and tests read plainly.

Today the mine-page test checks that the second and third rows open WebPageFragment with l_2.d paired with "隐私政策" and l_2.e paired with "用户协议". Those names live under com.google.gson.internal, which is an unclear place for app settings. The binding's click handlers, MainApi's default base URL and HostMatchVerifier use the same unclear fields, so I am replacing all of them together with a single app.network holder. It has apiHost plus privacy and agreement URLs built from that host. I keep @JvmField so field access stays as plain as before.

In this test only the import and the expected pair list change. The row classes and the argument extraction stay the same. The test should still pin down the exact URL/title pairs taken from requireArguments, so the binding and the test reference the same values rather than literal strings.